When a delivery is completed or rejected from the order detail screen, pressing back does not report the order as changed. The order list then keeps showing stale state. It should refresh after either action. Also, reloading the order duplicates the suit drug entries, and it should not.

In OrderInfoDeliveryActivity, the success handlers for delivery completion and rejection only open the state dialog: showStateDialog(2) or showStateDialog(3). They never set orderChanged. That flag is probably what the back path uses to return RESULT_OK, so the caller never learns that the server-side state moved. I'll set orderChanged = true in each handleResponse, right after the dialog. I set it only on success and not in the failure callbacks, so a failed request still returns the order as unchanged. Separately, addSuitDrugs appends to suitDrugLists without clearing it. Every time order info is rebuilt, the suit drug lists stack up. Clearing the list at the start of the method fixes that, including when suitInfos is null or empty.

The test opens order 6101 while it is in delivery and clicks complete_btn. It waits for the dialog, confirms it, presses back_btn, and asserts RESULT_OK. A matching check for the rejection path would also be worthwhile.